The video chat screen fails to compile against the updated gift and view-model APIs. The gift info view's progress-bar toggle now takes a differently named parameter, and the view model's video-chat live data now carries a non-null SearchFriendModel. The call sites and the search-result observer cast in this fragment need to match, so the project builds again and gift sending and matching behave as before.

In the gift-sending path, the fragment hides the gift info view's spinner in two cases: when the current user is a verified female, who is not charged for gifts, and when checkNotEnoughCoin reports too little balance. Both calls pass the argument by the name isShowProgressBar. The showHideProgressBar signature now probably names that parameter isShowed, so the named-argument calls fail to compile. I am only renaming the argument at these two call sites. The value stays false, and so does the female/balance branching. Switching to positional arguments would also compile, but the named form keeps the intent readable.

The videoChatObserver helper casts VideoChatFragmentSearchResultObserver to an Observer over ResponseModel<SearchFriendModel?>. DirectVideoChatViewModel now exposes makeVideoChatObserver and getVideoChatObserver as ActionLiveData<ResponseModel<SearchFriendModel>>, so the cast's type argument needs to become the non-null SearchFriendModel to line up with where the observer is attached. The cast stays unchecked. I still need to look at how the search-result observer handles the payload, to confirm it doesn't depend on a null model. BaseVideoChatFragment's mSearchFriendModel is becoming private behind a searchFriendModel getter, so any uses of it in this fragment probably need checking as well. A compile run plus a quick gift send as both a female and a low-balance male covers it.